Several custom views, including the tour gallery, still find their host activity through an unclearly named Hilt helper (`f.d`) and look up views through `AppResources` rather than the module's standard generated resource class. This makes the code hard to read and search, and risks ids drifting. They should use Hilt's readable activity lookup and normal resource references, with no change in behaviour.

TourGalleryView's constructor casts `f.d(context)` to `ObservableActivity`, then reads extras before the persistence lookup. `onFinishInflate` finds the `ViewPager` through `AppResources.id.view_pager`. Neither name says what it does. `f.d` appears to resolve the activity from a view's context, which is what `FragmentComponentManager.findActivity` does under a readable name. So I import that class and call it in place of `f.d`. I also switch the `com.sydato.android.AppResources` import to `com.sydato.android.R` so the id comes from the standard generated class.

I'm keeping the cast to `ObservableActivity` and the order of `extractExtras` before the lookups. A host that is not an `ObservableActivity` should still fail the cast exactly as before. InviteView, LoginView and MenuItemCardView follow the same pattern, so they get the same two replacements, including their colour and drawable references. I still need to check whether anything else in the project references `AppResources` before it can go. A test should inflate TourGalleryView inside a Hilt-backed `ObservableActivity` and confirm two things: the activity is resolved, and `view_pager` is found and receives its adapter.